The sprite base class keeps its engine reference, centre coordinates and size in one-letter protected fields. Those names are hard to read and search for. They also no longer match what the subclasses and related code now expect: the animated sprite, for example, refers to the engine, its centre and its width by full descriptive names. Until the base class agrees, subclass code either fails to build or has to use cryptic names. The base class should expose these fields under clear, consistent names. Positioning, drawing, bounds and overlay behaviour must stay exactly the same.

Right now Sprite2 holds the owning GameEngine in `v`, the sprite's centre in `x` and `y`, and its size in `h` and `w`. These fields carry most of the drawing logic. `setPosition` turns level, row and step offsets into `x` and `y` using the engine's offsets, cell sizes and step sizes. `drawSprite`, the blinking path and the tinted path each work out `drawX` and `drawY` from the centre, the size and `offsetX`/`offsetY`. They then rotate, tilt or flip about `x, y` and set drawable bounds of `w` by `h`. `drawHighlight` centres the overlay on `x, y` and writes its top-left corner into `v.spareA` and `v.spareB`. The constructor stores the engine in `v`.

The need comes from code that builds on this class. AnimatedSprite extends Sprite2 and already uses `this.view`, `this.posX`, `this.posY` and `this.width`. It plays sounds and reads speed and targets through `this.view`. It now passes its map and step values to `setPosition` without float casts, matching the method's int parameters. With the short names in place, those references don't resolve. The sensible fix is to give the base fields the same descriptive names: `view`, `posX`, `posY`, `height` and `width`. I don't want to add alias fields next to the old ones. Two copies of the same state would drift apart as soon as one side updated only one of them.

This is a pure rename, so every arithmetic expression keeps its form. `setPosition` still computes `offsetX + (int)(level*cellWidth + xa*stepX)` for the horizontal centre. For the vertical centre it still computes `offsetY + (int)(8.0*cellHeight - stepY*ya - row*cellHeight)`. The blinking and tinted paths still put the bottom half a cell below the centre, through `cellHeight/2.0 - height`. The tinted path still scales about the canvas origin only when rotation is unlocked. It still refreshes `bounds` from the same rectangle, and still draws the selection frame after restore. The constructor parameter can stay named `v`; only the assignment target changes to `this.view`. I'll update the comment in `drawHighlight` that names the engine fields. The other comments describe the centre in prose or worked numbers, so they stay as they are.

One thing to watch is shadowing. Any subclass that declares its own local or field called `posX`, `width`, `height` or `view` would now hide the inherited one. That could quietly change which value a draw call reads. Monster code also reads `posX`/`posY` and `width`. It probably relies on the same base or an equivalent one, but I should check that it doesn't declare duplicates. The `rotation` field AnimatedSprite now increments is the one Sprite2 already rotates about, which is the intended link.

Other places need attention too. Every subclass or caller that still touches `x`, `y`, `h`, `w` or `v` on a Sprite2 instance has to move to the new names. GameEngine must keep `spareA` and `spareB` public, since `drawHighlight` writes them. The range threads compare tower positions against the game object's `posX`/`posY`. Those are related renames elsewhere, and I should confirm they point at the fields they intend.

A test should pin down that behaviour is unchanged. For a given engine offset, cell size and step, `setPosition` should produce the same centre as before. The rectangle stored in `bounds` by the tinted draw should equal `drawX, drawY, drawX+width, drawY+height` for a known intrinsic size. After a highlight draw, `spareA` and `spareB` on the engine should hold the overlay's top-left corner. A build of AnimatedSprite and the other subclasses against the renamed base is the most direct check that nothing still uses the old names.